The event folder model classes, including HistoryItem, still depend on the old `common` package for their string lookup helper and their file-sharing interface. That package is going away in favour of the app's own utilities and UI contracts. The models need to build on the current project packages so they keep compiling and producing the same shareable text.

HistoryItem now implements FileSharable and Serializable. Its toString builds the shareable text through AppResources.getString. It writes an event label followed by the creation timestamp. When the history note is non-null and non-empty, it also writes a note label followed by the note in double quotes. Both helpers come from the old `common` package. The task is to move the class onto the project's StringProvider and the IModelDataOM interface. I am swapping only the types and keeping the behaviour. The resource IDs, spacing, quoting, newlines and the empty-note check all stay the same, so the shared text should not change. The Serializable contract and the JSON property order are also left alone.

The same swap applies across the sibling models: CalibrationItem, EventFolderDetails, EventFile and EventFolder. Leaving one model on the old package would keep that dependency alive. I probably also need to check the callers that treat these objects as FileSharable. Any code that casts to or accepts FileSharable has to accept IModelDataOM instead. I also need to confirm that IModelDataOM asks for nothing beyond what these classes already provide. A test should pin HistoryItem.toString in two cases: with a note, it should print the quoted note line, and with an empty or null note, it should leave that line out.